The remove-watermark offer dialog vanishes abruptly. Tapping its close icon or its watch button hides it at once, with no exit transition, unlike our other popups. I want both actions to play the dialog's normal exit before it is dismissed. Pressing watch should still close the dialog first and then run the watch action, so nothing it opens lands under the offer. The dialog body should also use the shared button, click and typography components that the rest of the app now uses.

Right now RemoveWatermarkDialogContent receives a dialogVisible MutableState. The close icon, through withClick, sets it to false. The ActionButton callback also sets it to false and then calls onWatchClick. Because that flag decides whether the dialog is composed at all, flipping it to false drops the whole dialog from composition in one frame. There is nothing left to animate. An exit animation cannot be attached to content that has already been removed, so the show flag and the close request have to be separate things.

My plan is to have the content take a close-request state and set it to true, never writing the host's show flag itself. A host wraps the content in AnyPopDialog with a centre-fade direction, passes this state as its visible argument, and uses onDismiss to reset the caller's show flag to false. The content only asks for the exit, and the popup decides when the dialog is really gone. I keep the close-then-callback order in the watch handler. I also keep the remember keys on the lambdas, now keyed on the new state.

Every caller of RemoveWatermarkDialogContent has to change to the new parameter. That includes the completed screen's notice dialog wiring. In the same pass I move to DefaultButton, whose string resource I pass positionally, to clickableNoRipple, and to seldafen's AppTypography, where contentStyle becomes defaultStyle. I should check that defaultStyle looks the same as the old contentStyle. Since the watch action now runs while the exit is still playing, I also need to check whether whatever onWatchClick opens can briefly overlap the fading dialog. Tests should pin down three things. Tapping close sets the state to true rather than false. Watch sets it before calling onWatchClick. The host's show flag clears only through onDismiss, and a repeated tap during the exit does no harm.